Each wrapper method in Smartcard (connect, transmit, disconnect, getATR, getChannel) stores the SmartCardIO result in a throwaway nRet local before returning it. This is noise that makes a thin delegation layer harder to read. Tidy it up without changing behaviour.

Every public method in Smartcard creates a fresh SmartCardIO. It calls one method on it, assigns the int result to nRet, and returns nRet on the next line. The local is never read anywhere else, so it carries no meaning. I want each method to return the delegated call's result directly. The return values, parameters and call order stay exactly the same. In transmit and getATR the caller's byte arrays are still passed straight through, so the buffers are still filled in the same way.

The code might suggest going further, for example keeping one SmartCardIO as a field instead of making a new one per call. That could change lifecycle or state behaviour, so I leave it alone for this cleanup. No callers need to change, because the signatures are unchanged. A test only needs to pin down that each wrapper still returns whatever SmartCardIO returns.